Throughout the settings UI and coroutine code, lambdas and invokers hand back a unit value through an opaque alias (t4.l_2.a) instead of the standard Kotlin Unit. The code is harder to read, and it is unclear whether that value really is the no-result marker that callers expect. Every such return should use the standard Kotlin unit value directly.

CoroutineInvoker has two kinds, selected by `kind`. In the create-like path, each kind builds a new invoker with the receiver (an r_2 or a t4_2), calls m with the unit, and returns that same unit. In m, after o_2.b0(obj), it either sets the r_2 receiver's d flag or calls n.a() on the t4_2 state, then returns the unit. Every one of those unit values is currently l_2.a from package t4, and nothing but that import ties the class to t4. I use kotlin.Unit.INSTANCE instead and drop the t4.l_2 import. The switch structure, the casts and the side effects all stay as they are.

I am assuming l_2.a is the same object as Unit.INSTANCE. That is probably true, because callers of these function-style interfaces usually check against Unit, but I still need to confirm it in t4 before relying on it. If it is true, the behaviour does not change at all. The same swap has to happen in every other invoker, action and setter that still returns t4.l_2.a, so that no reference to it remains. A test should check that both kinds of m return an object that is the same instance as Unit.INSTANCE, and that the d flag is still set and n.a() is still called.